The dialog classes carry misspelled and inconsistently cased names that make them harder to read and search. In SheetButtonsDialog, the field holding the target view is called `targe`, and the screen-width field is `displaywidth`. The `onClick` parameter of the SheetDialogListener interface is also `targe`. Similar typos appear in the sibling dialogs, such as `sumbitSuccess` and `targeViewLocation`. All of these should be spelled and cased consistently, with no change in behaviour.

SheetButtonsDialog stores the view it was opened for in a private field named `targe`. The constructor assigns it from its `target` parameter, and each button's click handler passes it to `SheetDialogListener.onClick` before calling dismiss. The interface declares that parameter as `targe` too. Screen width is read from DisplayMetrics into `displaywidth`, and that value later sets `lp.width` for the bottom-left window. The names are plain typos, and `displaywidth` breaks the camel case used by neighbours like `displayHeight`. The fix is simply to rename to `target` and `displayWidth`. There is nothing to restructure, and the logic stays identical.

Renaming a private field and an interface parameter name does not touch the interface's signature, so implementers of SheetDialogListener need no edits. The same sweep makes sense in the sibling dialogs. CommentDialog has the same `displaywidth` and also the `sumbitSuccess` callback. PopuDialog has `targeViewLocation` and `displaywidth`. CommentShowListener is the exception: renaming its method does change a public contract, so every anonymous implementer has to move to `submitSuccess` in the same change. Those include BBSDetailActivity and BBSReplayAdapter, and others are probably worth a search. Comments that name the old method should be updated as well. A test only needs to confirm compilation and that clicking a sheet button still passes the original target view and index.